The device report the ad SDK sends should say whether USB debugging and developer options are switched on, so the server can see this about the device. Today DeviceInfo has no way to read either setting. Reading them must never crash on devices that refuse or lack the setting.

DeviceInfo already collects many device facts as static helpers that take a Context, but none of them covers the two developer switches. Both are system-wide values in Settings.Global: ADB_ENABLED for USB debugging and DEVELOPMENT_SETTINGS_ENABLED for developer options. I add two small static helpers beside the existing ones. Each reads its integer with a default of 0 and treats any non-zero value as on. The report-building code, which probably lives elsewhere, can then call them the same way it calls the other DeviceInfo methods.

I wrap each read in a try/catch that returns false. Some vendor builds or restricted contexts may throw when the settings are queried, and a device report should not fail over a single flag. That means "unknown" and "off" look the same in the report, which is acceptable here.

The caller that writes these flags into the report still needs a look. I also need to check whether the privacy switches in SdkSettings should apply to these fields.

A test should cover four cases with a mocked content resolver: the value 1 gives true, 0 gives false, a missing value gives false, and a thrown exception gives false.